The question edit view shows text much larger than requested when a text size is set in layout XML, because the size seems to be scaled twice. Removing the question image also leaves stale image state behind. Both should behave as configured.

At initialisation, when mTextSize is positive, the view routes it through setQuestionTextSize. mTextSize is probably read from a dimension attribute, so it is already in pixels. The public setter probably treats its argument as scaled or density units, which scales the value a second time and gives oversized text. I still need to check setQuestionTextSize to confirm. I am not changing that setter, because callers may rely on its units. Instead, the init path sets the size on mQuestionEdit directly with TypedValue.COMPLEX_UNIT_PX, and I need the TypedValue import for that. A test should set a known pixel size in XML and assert that the EditText's textSize equals it.

removeQuestionImage currently only nulls the drawable and shows the camera button again. Whatever simple-image data the view tracks stays set, so a later read could still report an image. Calling clearSimpleImage before showing the button resets that state. I still need to check that clearSimpleImage has no side effect such as firing listeners. A test should assert that no image is reported after removal.